Across the codebase, many call sites assign a value to a local variable that is used exactly once on the next line, such as a thumbnail URL, a rounded drawable, a serialized product or a thread. This adds noise to the code. We want these throwaway locals inlined wherever this happens, with behaviour left exactly as it is, so the code reads more directly.

In the product list adapter's bind code there are two such cases. The online branch builds a URL with ThumbnailUrlBuilder's formatUrl from product.model.image, itemWidth, thumbSize and 100, stores it in url, and then passes it to displayImage. The local-file branch builds a RoundedBitmapDisplayer.RoundedDrawable with radius 4 * 4 and margin 0, stores it in round, and then hands it to setImageDrawable. Each local is read only once, right after it is assigned. Nothing else runs in between, so moving the expression into the call leaves evaluation order and side effects exactly as they are now. I leave the file-exists check, the decodeFile call and the fallback branch alone.

The same pattern appears in other files. I plan to treat those the same way, with one rule: inline only single-use locals whose expressions have no ordering concerns. I will not extract helpers. Tests can't observe a change like this, so the check is that list rows still show the same thumbnails and rounded local images, and that the project still compiles.